The base activity classes (the app-bar, custom-bar and video-player bases) and the media video model are being moved to idiomatic Kotlin. Values that subclasses used to supply through getter-style overrides (layout, app bar, title, next action, player view, play button) become read-only properties, and a clip's selection flag changes name. The clip-arranging screen still uses the old overrides and the old flag, so it no longer fits its base class or the model. It needs to build against the new shapes and behave exactly as it does today: same layout, app bar, next action and preview, and the same clip selection.

Right now `ArrangeClipsActivity` overrides `getActivityTitle()`, `getLayout()`, `getAppbar()`, `getNextAct()`, `getPlayButtonView()` and `getPlayerView()` as functions. It marks clips through `MediaVideo.isSelected`: the first clip is selected when the list loads, and `changeSelected` uses it to clear the old position and set the new one. Once the bases declare these members as abstract `val`s, function overrides no longer match. Kotlin will not let a `fun` override a property, so each one has to become an `override val` with the same name minus the `get` prefix. The selection flag on `MediaVideo` is now called `selected`, so all three writes change.

I'm using custom getters (`get()`) rather than initialised properties on purpose. `layout` inflates `ActivityArrangeClipsBinding` and assigns the `lateinit` binding as a side effect, and the base probably reads it during `onCreate`. If it had an initialiser, it would run during construction, before a layout inflater is ready. `appbar` and `playerView` dereference `binding`, so evaluating them eagerly would throw on the uninitialised `lateinit`. With getters the timing stays exactly as it is now. That includes the quirk that every read of `layout` inflates again, and every read of `nextAct` builds a new listener. The bases probably read these once, but that is worth a look.

The same conversion is needed in every subclass of these bases: `ControlAudioActivity`, `TrimClipActivity`, `FinalPreviewActivity`, the report, pick-location, pick-merchant, recommendation and pick-sound screens. Nullable types have to match the base declarations, for example `activityTitle: String?` here and `String` in the app-bar screens. Some related calls shift too. In `ControlAudioActivity`, `prepareMedia` is now called with the parameter names `linkUrl`, `useOriSound`, `mainVolume` and `playWhenReady`. In `TrimClipActivity`, `duration` needs `toLong()` where it is used in place of `endTime`.

A test should pin down a few behaviours. The first clip is selected on load when the list is non-empty. `changeSelected` clears the previous flag when `localCurrentPos > -1`. It leaves `currentIndex` alone for positions that are negative or `>= vList.size`. The toolbar next action still returns the result, and the player view and app bar resolve to the bound views.